The scaffold-style measure code in EstimatedArrivalContent gets the last index of its placeable lists (top bar, snackbar, FAB and bottom bar) through a project-local helper, ListIndices.lastIndex. Other parts of the codebase are being moved off their own one-off collection helpers and onto the standard Kotlin collection functions. This file should follow, so that computing "last index of a list" is done the same way everywhere. Keeping several parallel helper modules for trivial list operations makes the code harder to read and maintain. The layout behaviour must not change.

Right now each measure block in EstimatedArrivalContent finds the tallest top bar, snackbar or bottom bar, or the widest and tallest FAB, the same way. If the list is not empty, it takes element 0 as the starting candidate, reads its height or width, and gets `last` from ListIndices.lastIndex. It then walks indices from 1 while `1 <= last` holds. That helper call is the only dependency on the `lists` package in the part of the file I'm working with. Other files in the same effort are swapping similar in-house helpers (firstOrNull, toList, toMutableList, sequence filter and mapNotNull) for CollectionsKt, SequencesKt and FilesKt.

So I'm replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.getLastIndex at all five sites: topBarPlaceables, snackbarPlaceables, fabPlaceables twice, and bottomBarPlaceables. I could inline `list.size() - 1` instead. But using the stdlib accessor keeps these loops consistent with the other call sites being migrated, and it says what is meant. The loop structure, the starting index of 1 and the comparisons stay exactly as they are. Only the source of `last` changes.

On edge cases, getLastIndex gives size minus one, which I expect to match what ListIndices.lastIndex returned, but I still need to confirm that helper had no special handling. For a single-element list, `last` is 0, so `1 <= last` fails and element 0 remains the pick. That is the same outcome as before. The empty case is handled by the branch in front of each of these `else` blocks, and it does not depend on this call. I also need to check whether anything else in the project still imports ListIndices before deciding whether it can go. A test should measure with zero, one and several children of different sizes in each slot, and check that the chosen tallest or widest placeable is the same as before.